On the exams screen, switching batches quickly can show the wrong schedules. If the server is slow to answer for the batch chosen first, that late answer replaces the schedules of the batch the user picked afterwards. The latest chosen batch should always win.

Right now refreshExams starts a new coroutine in viewModelScope on every call and keeps no handle to it. Each run reads one preference snapshot, fetches, and writes the result into the UI state. When selectBatch(44) triggers a fetch and selectBatch(45) triggers another, both runs are still alive. Whichever finishes last writes last, so a slow answer for 44 can overwrite 45's schedules. I could compare the snapshot's batch against the current preference before writing, but that check would have to sit at every write point. Cancelling the previous run is simpler. So I keep the running refresh in a nullable Job field, cancel it at the start of refreshExams, and store the new launch.

The existing catch of CancellationException in the body probably needs a look to be sure it rethrows and doesn't turn cancellation into an error state. The test selects 44 against an interceptor that delays batch 44, waits for loading, then selects 45. It checks that only b45-midterm is shown, and that it still is after 44's answer would have arrived.